The inventory and product screens are still placeholders and are now being built out. On the product detail, tapping the header should open the product's edit form, and tapping again should close it, but the existing state actions can only run with an argument. Separately, choosing an option in an entry form writes the option's id into the form rather than its name, so the form shows and saves the wrong value.

StateAction is a bound reference that picks its behaviour by `kind` inside `invoke`. It casts the receiver and the argument per case, so it only works as a one-argument function. The product detail header needs a callback with no argument that flips a boolean held in an `x91` state. I could write a fresh lambda class for that. But the screens already build their callbacks through StateAction, so I prefer to make it implement the no-argument `zf0` too. I'll add a convenience constructor that binds the state as receiver with arity 0, naming `setValue` with its signature. Then `a()` sets the value to the negation of `Boolean.TRUE.equals(getValue())`, which treats a null or non-boolean value as closed, so the first tap opens the form. The existing constructor and the other kinds in `invoke` are left as they are.

The second fix sits in the option-selection case just before case 24. It retries `compareAndSet` on the form holder with `EntryForm.copy(entry, …, 254)`, which keeps every field except the first. That first field gets `option.id`, and it should get `option.name`, because the field holds the displayed text. A test should check that tapping the header toggles the form open and then closed. It should also check that picking an option leaves the option's name in the form field.